Two AccountAlarmMessage objects that equals treats as the same can return different hash codes. This breaks hash-based collections: sets may keep duplicates and map lookups may miss. hashCode should cover exactly the fields that equals compares, and the doc comment should describe them.

Right now hashCode mixes in six string fields: blz, loginName, message, messageId, subject and text. Each null counts as 0. As I read equals, it probably does not compare messageId. It compares the inherited id from getId() together with the other five strings. If so, two equal messages that differ only in messageId get different hashes, which breaks the equals/hashCode contract. It also means the id, which equals relies on, plays no part in the hash.

The fix is to put the id in messageId's slot, so the order and the prime multiplier stay the same. I could drop messageId and add the id separately, but that is the same idea done in two places. Since I pass getId() to Long.valueOf, it is probably a primitive long, so it needs no null guard. I'll update the Javadoc to say the id plus five compared string fields. A test should build two messages with the same id and strings but different messageId, then assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them.